The shared application object gives several fields misleading names. The flag that gates the one-time achievement sync on the player screen is called vibrateEnabled. The per-player music setting is called hintsEnabled. The match counters also carry unrelated names like attackValue and skillValue. Anyone reading the player screen or the music restart logic is misled about what these flags control. The names should say what each field actually means, with behaviour left exactly as it is.

In the player screen, vibrateEnabled has nothing to do with vibration. It is checked before AchievementManager.sync(true, app) and cleared right after, both when Play is pressed and on the other path that runs when playButton is enabled. Likewise, hintsEnabled is set from the audio button and the page's music button, then passed to engine.setMusicEnabled. BaseActivity and ScreenReceiver read it to decide whether playback restarts. So it is the music setting.

I'm renaming the fields in the application class to syncAchievements and musicOn and documenting both. I'll update every reader and writer to match: this activity, ProfileGestureListener, BaseActivity, ScreenReceiver and ProfileActivityTest. Keeping the old fields with clearer comments would leave the confusion in every call site, so renaming is the better fix. I'm also renaming the match counters and the setMatchValues parameters to what they count, such as landedStrikes, successfulCombos and knockouts. Their other users probably need a look too.

Nothing should change at runtime. Defaults stay true and the conditions are the same. The musicEnabled field that already exists is separate, and I leave it alone. I expect the compiler to catch any reference I miss. The existing test, which clicks buttons 3 to 5 and asserts that music and sfx are off, should pass unchanged apart from the field name.